The home feed adapter breaks when a post has neither a dub nor an explanation attachment. For that case getItemViewType returns -1, but onCreateViewHolder has no branch for it and hands back no holder. Such posts should render as an empty row so the feed still loads.

getItemViewType maps position 0 to HEAD. For other positions an explanation attachment gives EXPL_ITEM, a dub gives DUB_ITEM, and a post with neither gives -1. onCreateViewHolder goes through an if/else-if chain over the known view types. When none matches, viewHolder keeps whatever it was set to before the chain, which is probably null. RecyclerView refuses a null holder, so one plain text post is enough to crash the list.

I could filter those posts out of microBlogDetails, but then positions would shift and other code that indexes position-1 would need a look. Keeping -1 and adding a final else is the smaller change. It returns an anonymous RecyclerView.ViewHolder wrapping a bare View, and I'll update the comment to say -1 means an empty row. onBindViewHolder probably needs a check so it doesn't try to bind such a holder. A test should build the adapter with one post whose attachment has neither field set and assert that onCreateViewHolder with getItemViewType(1) returns non-null.